The static queues on Engine carry names that mislead anyone reading the frame loop. The list of queued touch callbacks is called `effects`. The nodes waiting for their action callback sit in `displayObjects`. Nodes queued to be torn down sit in `pooledObjects`, and `recycleObject` feeds that list, even though nothing is pooled and the renderer destroys them. Completion-tracked audio players live in `renderItems`. Each list, and the method that fills it, should be named after what it actually holds and what happens to it. Behaviour must not change, so that the touch, animation, teardown and audio code can be read without guessing.

Engine keeps several public static lists that other classes fill and the renderer drains. TouchListenerRegistry adds PendingTouch items to `effects`, and TouchManager dispatches and clears them at the end of processQueue. SpriteNode adds itself to `displayObjects` once no tween is animating, no sequence step is left and a callback is pending. GameRenderer then fires each callback and clears the list. SalBridge calls `recycleObject`, which clears touch listeners and appends to `pooledObjects`. The renderer's submitDrawables passes each of those to displayList.destroy. No pool is ever reused, so "recycle" and "pooled" are wrong, and the Chinese comment calling it an object pool is wrong too. `renderItems` holds only AudioPlayers that have a completion callback.

I'll rename these to match their roles: `pendingTouches`, `actionCallbackNodes`, `nodesToDestroy`, `audioPlayers`, plus `destroyObject` and `addAudioPlayer`. I'll update the doc comment to say the node is queued for the frame loop to destroy and is still not removed from the display list there. I could instead leave the names and add comments, but the lists are public and read across many files, so the name at each use site is what readers see. A pure rename keeps the semantics exact. The contains check in the audio add still prevents duplicates. The reset method still clears every list, and the renderer still re-reads size on each pass.

Every reference has to move with it: GameRenderer's runPendingTasks, submitDrawables and updateAudio, SalBridge's play-audio and remove paths along with its comment, SpriteNode, TouchListenerRegistry along with its Javadoc, TouchManager, and MediaTest, which reads `Engine.renderItems.get(0)`. I still need to search for any remaining references, including reflection or test helpers. The existing tests should pass unchanged apart from the renamed field access. No new test is needed beyond compiling and running the suite.